In the odds league picker, switching the odds status to "finished" changes which odds data the league list is loaded from. The league list should always load the regular odds data, whatever status filter is selected, for both sports that issue a request.

Today `loadOdds` passes `statusOdds == MatchFilter.FINISH.getValue()` as the boolean to `oddsFactory.loadOdds`. So picking the finished state sends a different request and can produce a different set of leagues. I want that argument to be a fixed `false` for sport types 1 and 2. I'm not reworking `statusOdds` itself because it probably still drives other parts of the screen, and I still need to check where else it is read. The awkward part is that the two sports take the company id and the boolean in opposite positions. I keep that per-sport order and only swap the value, and I reword the doc comment so it no longer calls the boolean the finished flag. Other sport types still send no request.

The existing test `finishedOddsStateListsTheLeaguesWithFinishedMatches` clicks `btn_finish_odds` and expects league "36". That asserts the old behaviour, so it has to go. A replacement test should check that after pressing the finished button, the request for each sport still carries `false` in that sport's boolean position.